The battle result screen no longer builds against the updated fragment base class, whose lifecycle hooks and screen-name member have been renamed or reshaped. The screen should again compile and behave exactly as before: report "BATTLE_RESULT_FRAGMENT" as its screen name, signal when its data is ready, and draw the unfinished, victory, defeat or draw layout.

Today BattleResultFragment reads the "finish" parcelable and then calls onDataLoaded(). It overrides getScreenName() as a function returning "BATTLE_RESULT_FRAGMENT", and it overrides onViewReady(), where nothing is drawn unless both finishModel and opponent are set. The base class contract has moved on, probably as part of converting KitFragment's API to Kotlin-style members. The other fragments now call setDataLoaded() and expose screenName as a read-only property, and MainActivity's comment now refers to isReady on each resume. Until this fragment follows, it does not compile.

I am only renaming, not changing behaviour. onDataLoaded() becomes setDataLoaded(). getScreenName() becomes an overridden screenName getter with the same string. onViewReady() becomes isReady(), and its body stays untouched, including the null guard. I also update the class doc comment so it names the hook where the layout is rewritten. I am not adding a compatibility shim, because the other subclasses are migrating directly. A test should check that the screen name is unchanged, that the ready hook still runs on each resume, and that nothing is drawn when the finish model or the opponent is missing.